The map screen and entity drawing read several separate client booleans that are supposed to mean the same thing: whether the account is a members account. Today they disagree. Static map elements load under one flag, the minimap view draws under another, and tile culling is skipped under a third. The result is wrong culling and wrong region content for members. Also, the minimap position box should turn white while the map view has focus, but it does not. Everything that means "members" should follow the single real members flag, and the highlight should follow actual focus.

In DisplaySettings, the members-dependent paths read client.detailMode. The three places that load the "_staticelements" entry group through ClientUpdater.loadEntryGroup pass it, as do the drawMinimapView calls for the small minimap cache and the four large-scene renders. It is also the culling bypass in drawEntity, drawEntityAlt and drawEntityAltTwo, where useShading with the flag cleared sends the entry through isVisibleTile. loadRegionCacheA passes client.mapRenderFlag to the same drawMinimapView parameter. RegionMarker.renderEntity gates its identical culling test on client.skipCheck. All three are plain static booleans on client, and I suspect nothing meaningful ever writes them, so they probably stay false. Meanwhile client.accountShared, the members flag, carries the real state.

That is the cause. The callers all pass a value in the same role, and the culling tests are copies of one check, so they were meant to be one flag. Because they split, a members player probably gets the non-members element group and minimap variant, and off-screen entries get culled when they should be drawn. The fix is to route every one of these reads through client.accountShared, then delete detailMode, mapRenderFlag and skipCheck from client. With the fields gone, any reader I miss fails to compile and cannot slip through. I could instead keep the old fields and copy accountShared into them wherever it changes, but that adds a second source of truth and brings back the exact drift I am fixing.

The focus highlight has a related problem. The box colour switches from -1996554240 to -1996488705 only when ViewFocus.current equals client.mapView. mapView is another client static that probably never gets assigned, so the comparison may never hold and the box stays red. The focus that really changes is RenderTarget.selected against client.selectedType, so I compare those. client.mapView can then be removed too. I still need to confirm that selectedType is the value that stands for the map view, and that nothing else reads mapView.

Some things must stay as they are. The trailing byte arguments to loadEntryGroup (-1, -52, -123) and the boolean positions in drawMinimapView do not change; only the flag source does. The culling logic keeps its sense, !accountShared with useShading, so non-members with shading enabled still cull invisible tiles. The comment in RegionMarker should now name the members flag rather than skipCheck. The dgFlag and dhFlag negations on the large-scene renders are unrelated and stay untouched. Before deleting the fields I also have to search the project for any writer, such as a login or settings handler, that sets detailMode, mapRenderFlag or skipCheck. Any such write needs to become a write to accountShared, or be dropped if it is redundant.

One risk is that accountShared might not be set yet when the early region loads run. Then the first static-element load would still use the non-members group until the next reload. I should check the order in which the members flag is assigned relative to the map region load.

A test should set client.accountShared and useShading, then call drawEntity, its two variants and RegionMarker.renderEntity on an entry whose tile fails isVisibleTile. With the flag set, the early culling return should not happen. With it cleared, the entry should be culled and the method should return false. A second check should confirm that the minimap box uses -1996488705 exactly when RenderTarget.selected equals client.selectedType. It should also confirm that the static-element load receives the members flag.